When a platform properties file exists but fails to load, for example because it is malformed or unreadable, getProperties overwrites it with an empty or cached set. That wipes out the user's existing settings. A bad file should be left untouched, and only a missing file should be created.

Right now getProperties calls loadPlatform, and on any exception it calls savePlatform and then loadPlatform again. The "for new files" comment shows the intent: create the file when it doesn't exist. But the catch can't tell a missing file from a broken one. A parse error or a read problem on an existing file therefore triggers savePlatform, which probably writes the cached, possibly empty, set over the user's data. If the retry fails as well, the error is only printed, and the cached set is returned either way.

I'll make the fallback conditional on platformFile(platform) not existing. That is more direct than inspecting exception types, which could vary. When the file does exist, we skip saving and reloading and return the cached set, as the method does today when the retry fails. The comment needs rewording to match. A test should check two things: a corrupt existing file keeps its contents after getProperties, and a missing file still gets created and loaded.